The Robolectric app host used by end-to-end "job" tests can launch the app and wait for text, but it cannot get past the Splash and Login screens. Because of that, tests for screens that need a logged-in user, such as Gallery and Inspiration, cannot be written against the real flow. Tests need a single way to sign in with the seeded demo account and land on Home with the user's data stored. They also need a way to type into text fields the way the soft keyboard does.

Today RunningApp wraps an ActivityScenario over the Compose test rule. It offers launch, waitForText (which polls onAllNodesWithText until a node exists) and close, and nothing more. Every job test that needs Home would have to repeat the Splash → Login clicks and typing itself. Worse, it cannot tell when login is really finished: showing Home is not enough, because Home fetches GetUserAppData and only then writes the user's id, permissions and configuration to the DataStore. Screens opened before that happens would see no user.

I'll add a logIn helper that clicks "Log in" on Splash, waits for "Forgot password?" so it knows the Login screen is up, fills Email and Password, and clicks "Log in" again. It then waits until DataStoreManager.USER_ID in the app's dataStore is non-empty, reading it with runBlocking and first() inside compose.waitUntil. I call waitForIdle inside the condition so that pending recompositions and main-looper work move forward while it polls. The label lookups use useUnmergedTree because the label text probably sits inside the merged text-field node. logIn returns this so callers can chain it.

For typing, performTextInput is the obvious choice. Here I instead find the focused view that reports onCheckIsTextEditor in the window views, searching the newest windows first. Then I commit the text through onCreateInputConnection, which mirrors the soft keyboard path and does not depend on the semantics action that the fields expose. The edge case is that focus must already be in a text editor: firstNotNullOf will throw if it is not, and that is a clear failure. The Gallery and Inspiration job tests rely on logIn, so they show whether it reliably reaches Home with the stored user.